Our date helpers have grown overlapping, inconsistently named functions that do the same job, such as trimming a server date to "yyyy-MM-dd". The tour date picker uses one helper while other screens use another for the same purpose, which makes it unclear which to call. Callers should share one consistent set of helpers, with no change to the dates or millisecond values the tour date picker produces.

In the tour date selection dialog there are three places that turn a day's getTravelTime() into milliseconds. Two set selectTime when a day in fourDaysList or threeDaysList is picked, and one fills longList before toShowDateDialog(). Each passes the travel time through DateUtils.toDateString and then into DateUtils.parseToMillis with the pattern "yyyy-MM-dd". Other screens do the same trimming through differently named helpers, such as DateUtils.formatDate in the card package list. The minute-precision timestamp formatter in the team member list also gets a clearer name. So I'm moving every caller onto one shared date-normalizing helper, and this dialog has to switch all three call sites. I don't want to keep toDateString as a thin alias, because that would leave the same duplication in place.

The real constraint is that the shared helper must return exactly "yyyy-MM-dd" for the inputs these DTOs carry. Otherwise parseToMillis with that pattern fails or shifts the value. selectTime and the entries in longList must also come out identical for the same day, since the date dialog probably matches them by value. I need to check how the helper handles null or empty travel times and strings with a time part. Before removing any old helper, I'll search for its remaining callers. A test should pin down that a date-only string and the same date with a time component normalize to the same string. It should also check that parseToMillis then gives the same millis as before.